When the car-info confirmation step fails, the progress dialog stays on screen. This happens when the car request returns 404, some other error, or a reply whose is_successful is not "1". The user sees an error toast behind a spinner that never closes and has to cancel it by hand. A failed car step should close the progress dialog. A successful one should keep it up through the address request.

doSubmitCar opens mPgDialog and sends the car request, and its reply lands in the `hand` Handler. When the reply is a success, the handler chains into doSubmitAddr. Every other branch only shows a toast: the 404 "no found" message, the failure message "添加车辆信息失败", and probably the JSON-parse or other-code paths. Only the address step's handler ever dismisses the dialog, so a failed car step leaves it spinning.

I could add a dismiss call to each failure branch, but that is easy to miss as branches grow. Instead I'll dismiss at the top of handleMessage. On the success path I call mPgDialog.show() again just before doSubmitAddr, so the dialog still covers the second request. The brief dismiss and re-show happen on the same message, so the user should not see a flicker. The doc comments on doSubmitCar and on the handler need to say who closes the dialog now. I'll also check that the address handler's dismiss is still fine after the re-show. A test should submit a car the server refuses, then assert that the failure toast appears, that the dialog is no longer showing, and that no activity starts.